The medicine order history list shows wrong content after scrolling. An order with no medication details can show the medicines of some other order that used the same row earlier. A card that should have its normal layout can also keep the enlarged 50-pixel margins meant only for certain cards. Both problems appear only after rows are recycled, so the list looks correct at first and then drifts. Each row should always show exactly its own order's medicines and the card spacing that fits that order, however the user scrolls.

In onBindViewHolder I build a fresh History_medication_Adapter for every bind and add each entry of item.details to it. The call to holder.medicinelist.setAdapter sits inside the loop, though. When an order has no details, the loop body never runs and the list keeps whatever adapter it was last given. That adapter belongs to the previous order bound to this recycled holder, so its medicines show up under the wrong order. For orders that do have details, setting the adapter on every pass is harmless, since it is the same object, but it is wasteful. Moving setAdapter to after the loop makes it run exactly once per bind. An empty adapter then clears the list, and a full one shows only this order's items. I update the comment beside it to match.

The margin problem has the same cause. One branch sets cardprepayselect's margins to 50 on all sides and calls requestLayout, but nothing puts them back when that branch is skipped. A holder that once took the branch keeps the large margins for every later order it shows. Hardcoding a reset value would copy layout details into code and could drift from the XML. Instead I read the card's MarginLayoutParams once in the ViewHolder constructor, before any bind changes them, and store left, top, right and bottom in a final defaultMargins array. The new else branch restores those values and requests layout. This assumes the card's layout params are margin-capable, which the existing cast already relies on.

A test should bind an order with details and then an order with none to the same holder, and check that the list is empty. It should also bind an order that takes the 50-margin branch and then one that does not, and check that the original margins come back.